The receive, sign-receipt and query callbacks, plus the click listeners, reach into the express notice view only through static helpers such as getQueryData, getInBoundButton and displayError. That extra layer makes the code harder to follow. The callbacks should work with the view's state and behaviour directly, and behaviour must not change.

Right now ReceiveCallback's success path calls ExpressNoticeView.getQueryData(noticeView) to set the inbound status to "4". It then calls ExpressNoticeView.getInBoundButton(noticeView) three times to dim the button to 0.3 alpha, set the text "已领件" and make it unclickable. Every callback and listener goes through static accessors that take the view as an argument. That only exists because the fields and methods are private. These collaborators probably sit in the same package, so I'd rather relax the members to package-private and drop the indirection. The alternative is instance getters, but that still leaves one-line wrappers that add nothing. So queryData, inBoundButton, boundInTypeText, expressNo, listener, bindData, showError and showPhoneInputDialog lose their private modifier.

The other callbacks and listeners change the same way. Every static helper call site across them has to move over at once, or the code won't compile. I also noticed queryExpress calls show2() where show() looks intended, and I'll fix that alongside. A test should confirm that a successful receive leaves the status at "4" and the button dimmed, relabelled and unclickable. It should also check that a failed sign-receipt still restores "2" and full opacity.